Several methods in the call-time formatting helpers build a string, store it in a local variable, and then immediately return that variable. The same pattern appears in other classes across the codebase. The temporary locals add noise and trip static-analysis warnings. The methods should return their values directly, and their output must not change.

In CallTimeFormatter there are three places where a local is assigned once and returned on the next line. One is the accepted-time string built from schedule_details_time_accepted_format. Another is formatDate's result from DateUtils.formatTime with "MMM dd, yyyy". The third is formatTimePeriod's string from schedule_details_date_time_period_format. None of these locals is reused, logged or changed in between, so inlining them into the return statement keeps the same calls, arguments and evaluation order. In formatTimePeriod I keep timeFromStr and timeToStr as they are. They are separate computations fed into the format call, and inlining them would only make the argument list harder to read.

The same cleanup applies to the toString methods in the item classes, GMTFormatUtil's time join and QnModule's conflict tips. In VSVideoInfoItem, GMTFormatUtil and QnModule I keep the explanatory comments in place. There is no behaviour change to exercise. Existing tests for these formatters, if there are any, should pass unchanged. A quick check that formatDate and formatTimePeriod still return the same strings for a fixed timestamp and time zone is enough.